Several explanatory comments in the blur background click listener refer to names the code does not use. They mention finishTextEditing, applyText, isEditingText and shadowRadius, but the code calls setEditMode and applyFontPreview, reads isTextMode, and scales stickerState.shadowOffset. Anyone who follows these comments to trace the text re-edit flow or the seek bar scaling looks for names that are not there. The comments should name the identifiers the code actually uses, keep the behaviour they describe accurate, and match the renamed comments in the sibling click listeners.

The done branch (mode 5) checks for non-empty text. When isTextMode is set and isBlurPending is false, it calls setEditMode(false) and returns. Otherwise it calls applyFontPreview(false) when re-editing and applyFontPreview(true) for new text. Mode 6 clears isTextMode and isBlurPending before opening the dialog, and the re-edit branch sets isTextMode to true. The opacity panel sets opacitySeekBar progress to stickerState.shadowOffset times 10, truncated. The comments around these spots describe all this correctly, but they name the wrong things: finishTextEditing, applyText, isEditingText and shadowRadius. They probably go back to earlier names that were later changed. They mislead, so the fix is to correct the names and leave the logic alone.

I am rewording only the comments, and I keep each explanation otherwise intact. One detail in the early-return comment needs care. The call that the return skips is still named with the true argument, setEditMode(true), to match the original wording's argument. I am fairly sure that is the intended sense, but I will check it against the setEditMode calls elsewhere in the activity. The note that 2.57 truncates to progress 25 still holds for shadowOffset, because the cast to int has not changed.

The sibling BackgroundChangerClickListener has the same kind of drift in its comments (sizeScale, fontListenerReference, isEditMode, panelState), and it is being fixed the same way, so the two listeners read consistently. Other listeners probably carry similar stale names, and I should grep for them. No test is needed because nothing executable changes. A build that still compiles is enough.